The motor classes compare action codes against bare numbers like 0x0c, 11 and 14. That makes it hard to see which motor action a branch handles, and easy to get inconsistent. The wanted outcome is that every action check reads by meaning and behaviour stays identical.

In MotorOnAutobusAutonomous, calculateRuntimesFunctionAndPositionDiff checks `action == 0x0c` to detect "move to a position" and then computes the slat runtime relative to getSlatPosition(). The sibling classes write the same code as decimal 12, and use 11, 14, 9, 10, 17, 13, 55 and 6 elsewhere. A reader has to know that 0x0c and 12 are the same action. I want one shared set of named action constants in the constants package, next to the existing TTDevs and Errors, rather than private constants per class. Private ones would duplicate the values and could drift apart.

Here 0x0c becomes the slat-position action, the same one MotorOnAutobus uses when it rescales levels via getSletPositionForLevel. Because `action` is a byte, the constants must be bytes or fit the byte comparison. They also need to be compile-time constants so they work as switch case labels in the other motor classes. Motor, MotorOnAutobus and MotorOnRelays get the same substitution. A test should check that each constant keeps its old numeric value and that the autonomous slat path still triggers for action 12.